The body-weight chart view casts its value list to a raw Collection before every emptiness check. The cast is noise, raises unchecked warnings and hides the element type. The checks should take the typed list directly, with min and max behaving exactly as before.

Right now getMaxValue and getMinValue in HomeBodyWeightChartView pass the List<Double> to CollectionUtils.isEmpty through a raw (Collection) cast. When the list is empty or null, each returns 0. Otherwise each streams the values and takes the max or min. The cast was probably needed once because of how isEmpty was declared. A List is already a Collection, so the cast does nothing at runtime and only costs type safety. I'll drop both casts and the java.util.Collection import they needed. I'll leave the explicit ToDoubleFunction cast inside the stream alone, since that is a separate matter.

This has to line up with how CollectionUtils.isEmpty is declared. I need to check that a typed list still resolves to the intended overload and that no ambiguity comes up. TrainFeedBackWrapper gets the same cleanup. A test should confirm that null and empty lists still return 0 and that a normal list gives the correct min and max.